The snapshot screen and its sibling screens (drawing and solving) are written against classes with short, unclear names such as `h_2`, `t`, `s`, `w.a`, `z` and `b0`, plus methods like `a`, `b`, `d`, `e` and `i`. Nobody can tell from reading them what an HTTP client, request or response is, or what the activity base class is. That makes the Mathpix upload code hard to review, debug or upgrade. These screens should use the standard AndroidX activity base class and the public OkHttp API by their real names, with exactly the same request and result behaviour as today.

Today the activity extends `h_2`, and both Mathpix upload paths build a request through a chain of one-letter types. One path runs in the worker block near the top, the other in the later helper. Reading them side by side, `t` is constructed as the client and `s.b("application/json")` yields a media type. `y.a(JSON, string)` makes the body, and `w.a` is a builder whose `e`, `a`, `d` and `b` set the URL, add headers, set method and body, and build. The result of `client.a(request)` is cast to `v` so that `b()` can execute it. The response `z` then hands back `b0` via `a(900048L)`, whose `i()` gives the text. Finally `response.u` is checked for null to decide between returning the `latex` field and "Error: Server connection error".

The behaviour is fine. The trouble is that none of it can be understood without guessing. The cast to `v` in particular relies on a concrete internal call type rather than a public contract. I want the code to name what it uses: `AppCompatActivity` as the base class and OkHttp's `OkHttpClient`, `MediaType`, `RequestBody`, `Request.Builder`, `Response` and `ResponseBody`.

The mapping is mechanical, and I'll keep each step one-to-one so the request stays identical. The URL, the `content-type`, `app_id` and `app_key` headers, the POST method, and the `{ "src" : "data:image/jpeg;base64,..." }` body all stay as they are. `client.newCall(request).execute()` replaces the cast-and-call, so the code no longer depends on a concrete call implementation. `peekBody(900048L)` keeps the same byte limit the old `a(900048L)` used. `string()` replaces `i()`. The `u` field is probably the network response, so the success check becomes `networkResponse() != null`. I'm deliberately not restructuring into `enqueue` callbacks or try-with-resources. This code already runs off the main thread, and changing control flow here would mix a rename with a behaviour change.

On edge cases: the `responseBody != null` guard in the first path stays. It is harmless, since `peekBody` does not return null, and leaving it avoids touching logic. The second path still calls `response.close()` after peeking, which is unchanged. `RequestBody.create(MediaType, String)` has this argument order in OkHttp 3 but is deprecated in 4. I still need to check which OkHttp version the build pulls in so this compiles without surprises. `MediaType.get` throws on a malformed type, but the constant string is valid.

The same rename has to happen in the other screens that use these types, such as the drawing activity and the Kotlin solve activity, which also extend `h_2`. Otherwise the project ends up half on each naming. The build probably needs explicit AppCompat and OkHttp dependencies declared if they aren't already. I also need to confirm that whatever `h_2` provided beyond `AppCompatActivity` isn't relied on by these screens, for example overridden lifecycle hooks.

A test should pin the wire format against a mock HTTP server. It should check the POST goes to the `/v3/latex` path with the three headers and a JSON body whose `src` starts with `data:image/jpeg;base64,`. It should also check that a response containing `latex` yields exactly that value, and that the error string is returned when there is no network response. A compile check that these activities still launch with the AppCompat theme covers the base-class swap.